The literal 10100 is hardcoded across the SDK's business classes as the "invalid parameter" result code, including the message update path here. This is hard to read and easy to get wrong. Callers and maintainers want one shared, named parameter-error code used consistently, with the value they receive unchanged.

In CldKMessageAPI's update path, the early return fires when ids is empty or there is no network. It reports either the bare number 10100 or CldOlsErrManager.ERR_NO_NETWORK to onUpdateResult. The network case already goes through a named constant, but the parameter case uses a magic number. The same literal also appears in feedback, route planning, stats, favorites, friend navigation, RTI and POI search. Some comments there even explain the number inline. I'll point all of these at a single ERR_PARAM constant in CldErrUtil under ols.tools and add the import where it's missing.

I could have added the constant to CldOlsErrManager next to ERR_NO_NETWORK. But the other classes are being moved to CldErrUtil, so I'll stay consistent with them. ERR_PARAM has to keep the value 10100 so that existing listener code comparing codes still behaves the same. A test should call the update with empty ids and assert the listener gets 10100 and the list it was given. It should also check the network-down branch still reports ERR_NO_NETWORK.